The model for an unrated order and its nested rated party is built in several places, and the call sites disagree on what its fields are called. The use case that fetches the last unrated order uses one set of names, such as a "rated" party, "ratedName" and "media" for the store. The order mapper uses another, such as "rateByUserType", "userTypeId" and "fullName". One set of field names is wanted across every place that builds this model, so the code compiles against a single definition and reads the same wherever a rating target is assembled.

GetLastUnratedOrderUseCase builds UnratedOrderModel in two shapes. In the driver-side shape, the driver rates the customer. It sets a rater type to UserType.DRIVER and wraps the customer in a User with ratedId, ratedTypeId, raterTypeId, ratedName and ratedImage, passed as `rated`. In the customer-side shape, the customer rates the store and the driver. It builds an optional store User only when orderType is 10 and storeId is non-empty, and an optional driver User when driverId is non-empty. It then passes them as `driver` and `media`, with the rater type set to UserType.USER. The order mapper builds the same model with different vocabulary: rateByUserType, userTypeId, fullName and profilePictureUrl. The cause is naming drift around one data class, not a logic error.

I'm settling on one vocabulary. The top-level rater field becomes raterUserType and the customer slot becomes `user`. Inside User the fields become id, userType, raterUserType, name and image, and the store slot is renamed from `media` to `store`. I prefer these to either existing set. The "rated" prefix repeats on every field, "rateByUserType" reads awkwardly, and `media` doesn't describe a store at all. Short names like name and image fit a User that may be a customer, driver or store. Choosing one side's names as-is would still leave those problems. I'll use named arguments throughout, so a missed rename fails to compile instead of silently shifting values.

The rename must not change any values. Each User keeps its own type id and rater type. The null fallbacks stay the same: empty strings for ids and names, nullable images, and Type.FOOD when the order type is unknown. The conditions that decide whether store and driver exist also stay as they are, including the orderType == 10 check and the isNotEmpty guards. The model definition itself has to change to the new names. I also need to search for every reader of the old names, probably UI or view-model code that reads ratedName or media, and update them too.

A test should cover both shapes. The driver-rater case should put the customer's id, name and image in `user`, with USER as its type and DRIVER as rater. The customer-rater case should fill `store` only for food orders with a store id, and leave it null otherwise. It should fill `driver` only when driverId is non-empty, and expect USER as the top-level rater type.